The rate action opens a store URL with a hardcoded package name, "com.melsaDex.Snake", appended to it, which is wrong for any other app. Rating should open exactly the URL that getAndroidUrl gives back. Separately, the background request that pings a URL should clean up its connection when it finishes, not leave it open.

Right now the rate handler asks getAndroidUrl(mContext) for a URL and then appends APP_PNAME, a fixed string naming one particular package. That suffix is only correct for that one app. If getAndroidUrl already returns a complete link, the result is probably malformed. I'll use the value from getAndroidUrl as it is and drop the local constant. I still need to check that getAndroidUrl really returns the full store link for the current package. The existing test only checks startsWith, so it can't catch an extra suffix. I'll change it to assert the Intent data string equals getAndroidUrl(game) exactly.

The fire-and-forget request opens an HttpURLConnection, connects, and calls getInputStream without ever closing the stream or disconnecting. That leaves the stream and connection open after the request is done. I'll close the input stream and then call disconnect. An exception before either call is still swallowed by the existing empty catch, so in that case the connection is not cleaned up either.